In AutoUpdater, each call that sets the update interval adds another fixed-delay schedule on top of the ones already running. The same task then fires several times per period, and the old interval keeps going. Changing the interval should replace the previous schedule, so only one is ever active.

Right now the interval method checks that executor exists and is not shut down, then calls scheduleWithFixedDelay(task, 0, seconds, SECONDS) and throws away the returned handle. The comment even says each call adds a schedule alongside the earlier ones. So calling it twice, say once at start and again after a settings change, leaves two periodic runs of the same task. The updates duplicate, and the old period never stops. The cause is simply that nothing keeps a reference I could cancel.

I'll keep the ScheduledFuture in a field and cancel it before scheduling anew. I'd rather do that than shut down and recreate the executor, because that would fight whatever start() set up. I'll use cancel(false) so a run already in progress finishes rather than being interrupted midway. The first call has no future, hence the null check. The comment needs updating too. A test should call the interval method twice and check that only the second schedule keeps firing, not both.